On the topic detail screen, reopening a topic whose download is already in progress shows a progress display that never updates; it only refreshes once. Tapping the download button before the topic details have loaded can also crash the screen. The download status should update live, and early taps should be handled gracefully.

When the topic data arrives, the code looks up an existing task with downloadManager.getDownloadById, keyed by the hash of bean.getTopic_url(). If a task is found, it calls refresh() one time. Nothing ties that existing task back to this activity, so later progress or completion events never reach the UI. My fix is to attach a listener to the found task, using the same MyDownloadListener pattern with a SoftReference to ZhuTiDetActivity.this. Its onRefresh() calls refresh(). The soft reference does not mean the task lets the activity go after it closes, because the anonymous listener calls refresh() and so holds ZhuTiDetActivity.this strongly. I keep the immediate refresh() call so the current state shows at once.

In onClick, the tv_down case calls bean.getPrice() without checking bean, and bean is probably null until the network request finishes. A guard that breaks out when bean is null fixes that. A test should confirm that resuming an existing download keeps the UI updating, and that tapping tv_down before the data loads does nothing.